The app's HTTP logging writes every request and response body to logcat in every build. Those bodies carry passwords, verification codes and personal data, so anyone who can read the device log can see them. Full body logging should still work in debuggable builds for development, but other builds should write none of it.

Right now the OkHttp client gets an HttpLoggingInterceptor at Level.BODY. It sits after the routing interceptor so the log shows the rewritten URL, and its Logger passes every line straight to Log.d under the "HttpManager" tag. Nothing checks the build type, so a login request's body, password included, reaches logcat no matter how the app is built.

I want to gate the logger, not the level. I read the debuggable bit once from APP.instance.applicationInfo.flags using ApplicationInfo.FLAG_DEBUGGABLE, and the Logger lambda calls Log.d only when that bit is set. I could drop the level to NONE or leave the interceptor out of the client, but keeping logLevel as it is makes the change small and leaves the interceptor in its current position. The trade-off is that bodies are still read at BODY level even when nothing gets written, and I'll say so in the comment. The flag is read when the client is built, so APP.instance probably has to be set before HttpManager first builds it, and I still need to check that. The login test should assert that no "HttpManager" log line contains the password, which relies on the Robolectric app probably not being debuggable.